Two problems in the filter manager. The search autocomplete is built in the background by walking the same cursor the filter list is drawing from. While the adapter moves that cursor on the UI thread, the suggestions can come out wrong, or the list can be disturbed. Separately, deleting backups never removes the last file passed in, and the reported result reflects only one delete. Suggestions should be built without touching the list's cursor. Every backup handed to the delete should be removed, and any failure should show up in the result.

Today `onLoadFinished` swaps the new cursor into `filtCurAdapter` and then, if `srchAdapter` is still null, starts `InitSrchAutoCompleteTask` with that same cursor. In `doInBackground` the task calls `Util.cursorMoveToFirst` and iterates it off the main thread, while the adapter is positioning the very same cursor to bind rows. A cursor has one position, so the two threads fight over it. I'd rather not copy the data out on the UI thread first, because that moves work back onto the main thread. Instead the task opens its own read of the filter table through `FilterOpenHelper.getFiltersDB(context)`. It selects only `filter`, ordered by `mSortString` so the suggestions follow the list's order, and closes that cursor with `Util.cursorClose` once it is done. An empty table still makes `cursorMoveToFirst` fail, and the text view is left without suggestions. The task no longer takes a cursor argument, so the call site passes nothing, and the comment on the list's SELECT no longer needs to name the task.

The backup-deletion task loops only to `params.length - 1` and only when more than one file is passed. So the last file always survives, a single file is never deleted, and `result` is overwritten by each delete. I'll loop over every parameter and AND each `delete()` into `result`. It starts true, so an empty call still reports true, and a single failure makes it false.

A test should pin three things. Passing N backups deletes all N, including when N is 1. One undeletable file yields false while the others are still removed. Building the autocomplete leaves the list's cursor position alone, and the suggestions come out complete and in sort order.